Tapping a config icon on the home screen goes through a shared click listener built from a numeric kind and the icon. That indirection obscures what the tap does. The icon should plainly open its link page in the in-app web view, using the icon's link parameter as the URL.

Today ConfigIconHandler loads the icon image with the image loader. It then attaches `new ConfigIconClickListener(0, baseIcon)`, a listener that switches on an integer kind. To see what a tap does, a reader has to go find that listener's branch 0. Other handlers in the project are moving away from these kind-indexed listeners toward direct lambdas. Examples are retry hint views now calling `refreshData()` or `onConfirm(...)`, and ClickDispatcher losing a branch. So I am making the same move here.

The tap should open the link page. I build a DRouter request for "qianyan://app/app/web" with a "url" extra taken from `baseIcon.getLinkParam()` and start it with null arguments. I cast to Request because the builder's `putExtra` return type needs that cast before `start` can be called. I still need to check that branch 0 of ConfigIconClickListener did exactly this, so behaviour stays the same. I also need to check whether the class has other users before removing it.

A test should confirm that tapping the icon starts that route with the icon's link. If the link parameter is null, the web page receives no URL. That case needs a look too.